Saving the "About" page in OtherFr loses data. If the user has scrolled the list so that some input rows are off screen, tapping save sends empty values for those fields. It can also store text under the wrong field, because rows are matched by their on-screen order instead of by which field they are. Saving should keep every field's existing value unless the user edited it. Each visible input should go to its own field no matter how far the list is scrolled.

Right now onClickSaveBt starts textAbout, impressumInputs, adwardsInput and overview as null. It then loops over binding.recycleView.childCount and matches on the loop index to decide which field a child holds. childCount only counts attached rows, so any row scrolled away is never read and its field goes out as null. Worse, after scrolling, child 0 is no longer adapter position 0, so a visible row's text lands in the wrong variable. The second loop, which writes into viewModel.pageEntity?.pageAbout, uses the same index matching and has the same misassignment.

My fix has two parts. First, each variable starts from the current value in viewModel.pageEntity?.pageAbout (companyOverview, impressum, award, overview), so an unread row keeps what was stored before. Second, both loops match on recyclerview.getChildAdapterPosition(getChildAt) instead of the loop index. That maps every attached view to its real field. I'm keeping the existing loops instead of rebuilding the form as non-recycled views or storing edits in the adapter, because those would be much larger changes. One catch: getChildAdapterPosition can return NO_POSITION for a view that is being removed. It matches no branch, so it is skipped, which is fine since the preloaded value stays.

The comments in the first loop must change to say what the code does now. A test should scroll the list so that the first row is detached, then save. It should check that the first field keeps its earlier value and that each visible field lands in its matching property. It should also cover the case with no scrolling, to make sure nothing regresses there.